The video detail adapter no longer lines up with the project's shared helpers. It imports settings, reservation, simulator, install-check and video-cache helpers from packages that have since moved or been renamed. It also calls several library and helper methods under names that are unclear or out of date, such as single-letter Picasso and ContextCompat calls, so the file probably fails to build. The video page should work against the current helpers and library APIs while keeping exactly what users see today: which download button appears in which state, exposure sources, preloading of upcoming videos and thumbnails, and play logging.

VideoAdapter binds each video page. It sets up the detail player, preloads the next one or two videos and their thumbnails, records history and a play log, and styles the download button from the game's apk list, download status and off-status. The logic is fine. The references around it are the problem. It imports SettingsManager from com.gh.common.manager, ReservationHelper from com.gh.common.reservation, GameUtils for simulator checks, GameInstallChecker from com.gh.gamecenter.user and VideoDownloadManager from com.gh.download.video. Other files in the project, like the binding adapters and the update list adapter, already use com.gh.common.settings.SettingsManager and com.gh.common.reserve.ReservationHelper, or are being moved to SimulatorGameManager and com.gh.gamecenter.manager.PackagesManager. This file is probably just one of the call sites that was left behind.

Several calls also have unclear short names: Picasso.o(...).j(...).d(), ContextCompat.b and ContextCompat.c, and EventBus-style short forms elsewhere. From the context they are used in, they mean Picasso.with(...).load(...).fetch() and ContextCompat.getColor. I'll write the real API names. ContextCompat.b and .c are both used to pick a text color, so both become getColor. That way the white and theme_font and button_gray colors come out as they do now.

I could add aliases or forwarding objects under the old names so this file compiles unchanged. But the binding adapters and the update adapter are already being moved to the new names. Shims would leave two ways to reach the same helper, and both would have to be maintained. Updating the call sites keeps a single source of truth. The same goes for the helper methods. SettingsManager.isDownloadEnabled becomes isDownloadAllowedFor, GameUtils.isSimulatorGame becomes SimulatorGameManager.isSimulatorGame, GameInstallChecker.isInstalled becomes PackagesManager.isPackageInstalled, ExposureEvent.create becomes createEvent, and VideoLogHelper.startNewPlay becomes VideoLogHelper.INSTANCE.addRecord. I still need to confirm that addRecord does the same job of starting a play record for the id, and doesn't just append to a list.

Some changes depend on how the other classes are declared now. If mViewModel.isHomeVideo is exposed as a property, the call loses its parentheses. Because the player view is set up through setViewModel and setNeedShowWifiTip, it is probably a Java class, so explicit setters are the right calls. Neither change alters the logic. The placeholder view still hides unless this is the home video stream. The exposure source is still "视频流" for home video, and the wifi tip still reads the cached "should_show_video_mobile_warning" flag and defaults to false.

Edge cases to keep as they are. The preload branches stay bounded by videoList.size, and the second branch only runs when i + 1 is within range. For a finished simulator download, the button shows launch or install depending on whether the simulator's own package is installed. For a pluggable, installed package, it uses the plugin style. The download button stays hidden when downloads aren't allowed for the game id or the game is "光环助手". The "dialog", "updating" and default off-status texts and clickability must not shift.

Tests should check that the file builds against the moved helpers. Then, with a controlled game entity, they should check the download button's text, background and color for done, downloading, plugin, simulator, and each off-status. They should also check that the placeholder view follows isHomeVideo, and that a bind preloads the expected next URLs and records one play log for the bound id.